The list adapters and item providers are littered with explicit casts on elements of already typed collections, such as the first entry of getVideos(), getTopicNewsList() and getContents().getData(). These casts add noise and lint warnings. They should go, and rendering and click behaviour must stay exactly as it is.

In VideoAlbumAdapter the binding code reads item.getVideos().get(0) and casts it to ChannelNewsBean before setting the title and publish time. The comment beside it warns that the cast throws if the element is the wrong type. ItemPattern15 repeats the same cast in its controller setup and in both click handlers. ItemPattern05 and ItemPattern07 cast topic list entries to TopicChannelNewsBean and content entries to NewsBean. BaseProvider.convert casts its already typed SectionMultipleItem<T> parameter to the same type. Those collections are probably generic over the element type already, so every one of these casts is redundant. The only reason they are still there is that nobody removed them.

I am dropping the casts and leaving everything else untouched. I am not reworking the null and size checks. This only compiles if the getters really return typed lists, so I need to confirm getVideos() is declared as List<ChannelNewsBean>, or something close, everywhere it is used. The stale comment about the cast throwing should probably be reworded. BaseProvider still casts getBeanData() per branch, and that cast is needed. A test should check that the title, publish time and newsId navigation still come from element 0.